The challenge detail basic-info view no longer builds against the reworked shared helpers and views. The click-event extras, the detail redirect, the author bar's click callback and the joined-members card flag have all changed shape elsewhere, and this view still calls the old forms. It should compile again and keep its current behaviour: the same click events, the same redirects and joined members shown outside a card.

Right now this view builds `ClkEventExt` with a named `position` argument in two places, on a card click and in the author-bar callback. It opens a detail page with `redirectDetailByCard(context, cardEntity)`, hooks the author click with `setOnAuthorClickCallback { }`, and sets `inCard = false` on `JoinedMembersView`. The helpers these depend on have moved to Kotlin-style APIs, judging by the neighbouring call sites. The redirect is now an extension on Context, as the new child-list view already uses it with `context.redirectDetailByCard(card)`. The author bar exposes a settable `onAuthorClickCallback` property, and the fragment and header code follow the same pattern. So my plan is to match those signatures here: rename the argument to `pos`, call the redirect as a Context extension, assign the callback property, and use `isInCard`. I'm not adding wrappers or keeping the old names around, because the other call sites are moving to the new forms too.

Edge cases are only about keeping things the same. The null fallbacks stay (`?: ""`, `?: 0`) and so does the event payload ("3303", "detail"), so analytics don't shift. The EventBus register and its lifecycle comment stay untouched. I should confirm that `ClkEventExt`'s parameter is really `pos` now. The real check is a clean build, plus a click test that the author-bar click still sends the 3303 event with the card position.